Paging presenters and callbacks find their next-page cursor by reading the last loaded item, but this same lookup is spread across several ListUtils helpers in different packages. I want one shared helper used everywhere, so cursor paging behaves the same and stays in one place.

Right now, on load-more, AssetRecordPresenter checks that records is non-null and non-empty. It then sets keyword to the id of the FlowRecord that ListUtils.getFromEnd(1, records) returns. That ListUtils comes from the lists package. Other presenters do the same job through ListUtils copies from helper, app.collections, collection, listutil and util. OrdersPresenter and StakingOrdersPresenter already import util.StringUtils, so putting the from-end lookup there lets every caller use one import and one implementation. It also avoids picking one of the scattered ListUtils copies as the winner. Once no callers remain, those copies can probably go, but that still needs a look.

The new helper must keep the same meaning: offset 1 is the last element. Otherwise every cursor drifts by one and pages repeat or skip rows. The empty case stays guarded by the callers, so keyword keeps its earlier value. I'll update every call site together: AssetRecordPresenter2, the Orders, OrderCancel, Staking, MarginDealRecord, OpenOrder, TradeOrder and BalanceList presenters, and both Agent callbacks. A test should check that for a three-item list the cursor is the third item's id, and that an empty list leaves the cursor as it was.